Several Robolectric test classes each repeat the same two steps to press a button: click the view, then idle the main looper. Some define their own private helper for this, others inline it. Every test should press buttons the same way, through one shared place, so the idle step cannot be forgotten.

In CashAccountActivityTest, confirm() calls performClick on btn_confirm and then idles the main looper through shadowOf before reading latestToast. The idle matters because ButterKnife's click listeners ignore further clicks until a posted runnable has run. Without it, a second click in the same test would probably be dropped silently. The same pair of steps appears in SubmitCashActivityTest and in both ModifyPsw tests. MainActivityTest, ApplyDetailActivityTest and ProjectDetailActivityTest each have their own private tap.

TestBackEnd already holds shared test helpers such as app and latestToast, so a public static tap(Activity, int) belongs there. Its comment should explain why it idles. In this file I import it statically, make confirm() call it, and drop the Looper import. shadowOf is still imported statically and may still be used elsewhere in the class, so I keep it.

ProjectDetailActivityTest's private tap returns the next started Intent, so it would clash with the shared void tap. I rename it to open and have it call tap. Existing tests that should still pass with the shared helper pin down the behaviour.